The bookmark database helper leaks cursors. Several query helpers leave their Cursor open on some or all paths: the row-existence check only closes on the empty path, the next-ID lookup only closes when rows exist, and the match-count, max-value-by-match, and total-row-count queries never close at all. These leak on every call and can trigger leaked-cursor warnings and database resource exhaustion over time. Every helper should release its cursor on every path while still returning the same values as today.

Right now each of these helpers in BookmarkDatabase runs rawQuery through getWritableDatabase() and reads the result. Cursor handling is inconsistent. In the row-existence helper, close() sits only in the else branch, so the cursor stays open exactly when rows are found. In the next-ID helper it is the reverse: close() is only in the branch where getCount() is above zero, so the empty case leaks. The count-by-match helper, the MAX-by-match helper, and the whole-table count helper never close their cursor. Because these helpers are probably called often, the leaks add up, and Android reports unclosed cursors on finalization.

The smallest fix that keeps the existing style is to drop the branch-local close() calls and close once after the if/else or loop, just before the return. The return values are already held in locals (hasRows, nextId, result), so closing before returning changes nothing the caller sees. A try/finally would also cover exceptions thrown by getInt, but none of the neighboring helpers use that pattern. I want this change to stay a plain fix for the leak on normal paths, with no restructuring.

Edge cases are the empty result set and the non-empty one, because the row-existence and next-ID helpers each leaked on a different one of those. A test should call each helper against an empty table and against a populated one. It should check that the return values match today's values, for example nextId is 1 when there are no rows, and that no leaked-cursor warning appears under StrictMode. Other helpers in the file that I am not touching here still need a look for the same problem.